A metric can be picked in the UI today, but there is no way to see its values on the device view. The values are stored per site as a METRIC_<key> property, and we want the device view to colour the sites that carry a value. It should use the metric's own colour scheme and cover either the tiles the user selected or the whole device when nothing is selected. Sites with no value, or a value that is not a number, should simply be left out.

Right now Metric holds only a name and a key, plus its toString. It knows nothing about the device, so the device view has nothing to ask for per-site values or colours. The values already sit on the engine's site objects as a string property named METRIC_ followed by the key. I will give Metric two new methods. One returns its palette. The other takes a DeviceMap and a collection of tiles and returns the sites that carry a value, each wrapped as a MetricObject around a SiteItem. I will not build a separate lookup keyed by site name. DeviceModel already exposes getAllSites and getSites(Tile), and each Site carries the engine pointer I need for Engine.get.

For edge cases, a null or empty tile collection means the whole device. The engine object can be missing, and then I treat it as having no value. The value string is trimmed, an empty one is skipped, and one that does not parse as a double is caught and dropped rather than thrown. If tiles repeat, their sites could appear twice, and I still need to check whether callers ever pass duplicates. MetricPalette and MetricObject need constructors that fit these calls. A test should set METRIC_<key> on a few sites, including a blank, a non-numeric value and one outside the selected tile, and check that exactly the numeric sites in scope come back with their parsed values.